A Parameters document that contains an empty Parameter element, such as a self-closing one, makes parsing fail because the code assumes every Parameter has a properties wrapper child. Such empty entries should be skipped quietly so the remaining parameters still load.

When the parser meets a Parameter element, it walks the children of elem to find the first element node, the properties wrapper, and then calls getChildNodes on it. For an empty Parameter that walk ends with node set to null, so the call throws a NullPointerException. The comment even says an empty Parameter gives null there, but nothing guards against it. I'd rather not add a separate early-exit branch. Instead, when there is no wrapper, I pass elem's own child list, which has no element children, to the PropertiesGroup constructor. I expect that constructor then fails or yields an unusable group, and the existing try/catch around it skips the entry. I still need to check that this path really skips it rather than registering a blank parameter.

The test should put a self-closing Parameter after a parameter whose wrapper is unnamed. It should assert that codec and rate still parse, that the &amp; entity still decodes, and that getParameters lists only those two names, in order.